When a barcode is printed through the GS k form that carries a length byte, that byte holds the number of characters in the data, not the number of bytes actually sent. With a double-byte code page such as 949, non-ASCII data is encoded to more bytes than characters. The printer then reads a wrong length and prints a broken barcode. The length byte should count the encoded bytes.

In the barcode path, the else branch builds the header as 0x1D 0x6B, bctype, then (byte) data.length(). That count is UTF-16 characters. The data itself goes out through the service's text encoding: Cp1252 for ASCII, otherwise the device code page. For "*가*" under character set 949, the data is three characters but four bytes. The printer therefore stops one byte early, and the last byte spills into the following output. The class already has a helper, encodedLength(String), that returns the number of bytes the writes send for text. Reusing it keeps the length byte in step with the real encoding, so I don't need a second, possibly divergent charset lookup here. It can throw JposException, which printBarCode probably already declares. That needs a quick check.

While I'm here, I'll fix a misplaced Javadoc. The comment describing map-mode conversion sits above encodedLength, stacked on that method's own Javadoc. It belongs on convertByMapMode, so I'll move it there.

For the test, I'll set character set 949 and print Code39 "*가*". Then I'll assert that the received bytes are GS k E, a length of 4, then *, 0xB0, 0xA1, *.